StewardTests carries a static view-tree dump helper that is a leftover debugging aid, plus stray unused imports in a related test file. This dead code clutters the test utilities and makes readers wonder whether anything depends on it. It should be cleaned out without changing test behaviour.

StewardTests has a package-visible static dump(View) and a private recursive overload. Together they walk a view hierarchy into a StringBuilder, indenting two spaces per level, appending the simple class name, a " (hidden)" marker when isShown() is false, and the quoted text for TextViews. Nothing asserts on that output. It reads like a tool for printing a layout while chasing a failing test, and it probably has no callers left. I will confirm that with a project-wide search before deleting, since the package-visible overload is reachable from other tests in the package. Keeping it "just in case" isn't worth it, because any debugging session can bring it back when it is needed.

Once it is gone, the View, TextView and ViewGroup imports in StewardTests need checking. Whichever ones only dump used should go too. The same tidy-up drops the unused android.content.Intent import in the other test file. There is no new behaviour to pin down. The test suite should compile and pass unchanged.